The generated data-binding classes for the address search screen, and the other binding classes with it, refer to things with unclear names: field and parameter annotations `b.b.m0` and `b.b.o0`, a helper call `b.m.m_2.i()` that supplies the default binding component, and layout ids read from `AppResources.LayoutIds`. These probably do not line up with the AndroidX data-binding and annotation libraries or with the module's generated resource class. That makes the classes hard to read and likely to break the build. The binding classes should use the standard AndroidX annotations, the library's default component and the module's own layout resource ids, so they compile and read like ordinary data-binding code.

`AddressSearchBinding` is an abstract `ViewDataBinding` with no variables. It holds three final view handles (`searchButton`, `addressInput`, `addressList`) and offers the usual factory overloads: three-argument and one-argument `inflate`, their deprecated versions that take an explicit component, and `bind` with or without a component. The non-deprecated overloads pass a component obtained from `b.m.m_2.i()` to the deprecated ones. Those then call `inflateInternal` or the inherited `bind` with `AppResources.LayoutIds.activity_address_search`. Nullness is expressed through `@b.b.m0` on views, return values and the inflater, and through `@b.b.o0` on the parent, the component and the `ViewGroup`.

The problem is that none of these names is what the data-binding runtime and annotation libraries publish. Their meaning is unclear from the names alone. Judging from where they sit, `m0` marks non-null and `o0` marks nullable values. The `m_2.i()` call supplies the default component, and `AppResources.LayoutIds` holds layout ids. Unless some project-local shims declare exactly these types, the file probably does not compile. Even with such shims, tools such as lint and Kotlin interop would not pick up the nullness. I'd rather point straight at the real APIs: `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the module's `R.layout`.

One alternative is to keep the odd names and add local type definitions that make them resolve. That would leave a second nullness vocabulary that no tool understands and a resource indirection that duplicates `R`, so I'm not doing it. Another is to change the imports to bring in `NonNull` and `Nullable`. I'll use fully qualified annotations and the fully qualified `DataBindingUtil` call instead. That keeps the import block unchanged apart from swapping `AppResources` for `R`, and it keeps this file consistent with the other binding classes being converted in the same pass.

Some details need care. This file sits in `app.config2`, so it must import `app.config2.R`, not the `app.config.R` that the sibling bindings use. The layout must really be named `activity_address_search` in that module's resources. The explicit type argument on `inflateInternal` and the unqualified `bind(component, view, ...)` call stay as they are. Only the layout id argument changes. Every non-deprecated overload must still delegate to the matching deprecated one with the default component, so behaviour does not fork between the two paths. The comments about attach behaviour and the single layout id still hold.

The same mechanical change applies elsewhere. The PDF, signature and schedule item bindings get the same annotation, component and `R.layout` substitutions. `@b.m.c_2` on bindable fields becomes `androidx.databinding.Bindable`. In the PDF binding, the deprecated `inflate` overloads also move from `ViewDataBinding.inflate` to `inflateInternal`, matching what this file already calls. Any other generated bindings that still mention these names probably need the same treatment, and I should search the project for leftover `b.b.m0`, `b.b.o0`, `b.m.m_2` and `AppResources.LayoutIds` references.

A test should check three things. Inflating `AddressSearchBinding` through each overload returns a binding whose three view fields are non-null and whose root comes from the address search layout. `bind` on a view inflated from that layout returns the same type. Passing a null parent with `attachToRoot` false leaves the root detached. A compile-level check that the module builds against AndroidX, with no references to the removed names, covers the rest.